Signing in with QQ or WeChat dead-ends when that third-party account has no phone number linked yet. The app learns that no phone is bound, but nothing happens on screen and the user cannot get in. Instead, the user should be taken to the screen for binding a phone to that QQ or WeChat login. If the phone they enter already belongs to an existing account, the QQ or WeChat login should be attached to that account and the user signed in. Otherwise, new users who pick a social login can never use it.

In the UMeng auth callback, a QQ login sends type 1 with the `openid` and a WeChat login sends type 2 with the `unionid` to `verifyCodeWithUnionId`. When that account has no phone, the path ends in `showTip`, which is empty and never reads its `msg`. The result code 65281 in `onActivityResult` is already listed but only breaks. So both halves of the bind flow, leaving for it and coming back from it, do nothing. Once the callback returns, the activity no longer knows which third-party identity started the flow.

I'll keep that identity in two fields, `openUid` and `thirdType`, assigned at the moment they are passed to the presenter so the values always match what was verified. With those in hand, `showTip` can start `RegisterActivity` in its bind mode (type 3) with request code 65281 and pass the uid and type along. When a result comes back with a phone, I bind through `LoginInteractorImpl.bindAccount` with that phone, the stored type and the uid. I call the interactor directly rather than going through `ILoginPersenter`, because the presenter probably has no bind call, and adding one only to forward it seems unnecessary. The last argument goes in as null; I still need to check what it is for and that null is accepted. I also need to confirm that `RegisterActivity.startWithDetails` takes these arguments in this order and puts the phone in the `"phone"` extra on its result.

On the listener: `onBindComplete` runs `onBindSuccess` via `runOnUiThread`, since the callback may arrive off the main thread. `onBindFailed` goes to `showMessage`, which I expect handles its own threading, though that needs a look. `onBindCancelled` re-enables the login buttons so the user is not left with them disabled. If the data is null, the user backed out of the bind screen, so nothing is bound. One weak spot is that the two fields live only in memory. If the activity is recreated while `RegisterActivity` is open, `openUid` comes back null and the bind would send no uid.

Tests should check four things. A QQ login for an unbound openid opens `RegisterActivity` in type 3 with that openid and type 1, and a WeChat login does the same with the unionid and type 2. Returning a phone under 65281 binds that pair and leads to the signed-in state. Returning with no data binds nothing. A failed bind shows the server's message and leaves the user on the login screen.